The favorites list has only one way to say why it shows no rows: a generic error with a retry button. While the location is still being looked up, or when no location is chosen, users get the wrong message and a retry button that does nothing useful. The error view should show the right message for each case, and offer retry only when a retry is possible.

Today GenericErrorView inflates its layout, centres its contents, and wires btnRetry to call retryAction if one is set. Its message and its button are always the same, so every caller has to reach into it or live with the generic text. The favorites screen now reports a LoadResult, which is Loading, NoLocation, or Retry carrying an action. So I am giving the view one method that takes a LoadResult. It maps each case to a string: favorites_finding_location, favorites_no_location, or generic_error_view_message. It sets that string on tvErrorMessage and takes retryAction from the Retry case only. Callers could set each piece themselves, but one method keeps the message, the action and the button in step.

The edge case is reuse. If a Retry result is followed by Loading, the old action must not survive, so I clear retryAction for the other cases and hide btnRetry whenever there is no action. The favorites binding exposes this view as loadResultView. Whatever observes internalOrErrorResult still needs a look, to check that it calls the new method. Tests should pin down two things: each case shows its string, and the button is visible only for Retry, where tapping it runs the action it carries.